On the profile screen, the loading spinner can stay up forever. When the device is offline during a profile update, or when the server replies with a non-200 status or an empty body, the spinner is never dismissed. It should always be cleared so the screen is usable again.

`updateProfile` calls `showLoading()` before it checks `isNetworkConnected()`. The offline branch only shows the "No Intenet!!" snackbar and never clears the indicator. The comment above it even admits this. Both Retrofit callbacks here, `updateProfile`'s and the earlier one near it, only act inside their nested success checks. So a non-200 code or a null `response.body()` falls through `onResponse` without `hideLoading()`. `onFailure` is a separate path that probably already handles this, but it is worth a glance.

I don't want to call `hideLoading()` unconditionally at the top of `onResponse`, because the success handling inside the nested blocks may rely on the spinner's timing. Instead, after that block, I'll hide it only when `response.code() != 200 || response.body() == null`, leaving the success path untouched. The offline branch gets a `hideLoading()` before the snackbar, and I'll update the comment to match. A 200 response with a body that fails the inner checks still needs a look. Tests should cover offline, a non-200 response and a null body, each dismissing the spinner, and success behaving as before.